On the search page, pressing Enter or the keyboard's search key in the keyword box fires the search twice, once for the key press and once for the release. The query lands in history and the results page opens twice. One press should give exactly one search.

SearchBox hooks the keyword EditText with an editor-action listener that calls search on every callback and returns true. A hardware Enter key reaches that listener as a KeyEvent on both ACTION_DOWN and ACTION_UP, so one press runs search twice. The soft keyboard's IME action comes with a null event and runs once, which is why the bug only shows for key events. I will search when the event is null or is ACTION_DOWN, and keep returning true so the release is still consumed and does nothing. Searching only on ACTION_UP would also work, but then an IME action with no event would need its own branch, so ACTION_DOWN is simpler.

The class comment should say the key searches once per press. In the activity test I type "面膜" into edt_search_keyword and send Enter down and up. Then I check that "面膜" is searched exactly once: the first searched call returns it, and a second returns null.